The launch screen no longer builds. Code it depends on has been renamed or moved: the premium and subscription helpers, the exam and readiness screens, the account and question caches, notification scheduling, Intercom registration, the sync entry points and the base-activity helpers. Until it builds, no app start gets past the splash. It also has a behaviour bug: "log in" opens the auth screen in sign-up mode, because that is the screen's default. The launch flow should work as before: routing, deep-link actions, question initialisation, expiry handling, progress wipe and sync. Login must open in login mode.

Today this activity is the app's entry point. It pre-caches Wyzant and exam metadata. It then loads the user and questions metadata, refreshes the subscription, and routes to onboarding, login, the dashboard or a deep-linked screen. It also initialises questions on a fresh device and can wipe progress. Almost every collaborator it calls has been renamed or moved elsewhere. Among them are AccountManager.currentUser, save and saveQuestionsVersion, QuestionCache.loadQuestions and questionMetrics, IntercomManager.refresh, NotificationHelper.update, ExamConfig.get, showToast, rootView, syncRepository and sessionStore. So the file does not compile, and the fix is mostly to re-point each call at its current name.

The mapping, as I understand it: the user lookup becomes AccountManager.loadCurrentUser and saving becomes cacheUser. The version stamp becomes stampUserVersion. Cached app metadata comes from fetchCachedAppMetadata, unwrapped with orNull instead of toNullable. questionsMetadata is now a property on QuestionCache. Question initialisation goes through QuestionCache.syncUserMetadata. The metrics check moves to QuestionMetricsCache.loadCachedMetrics. Intercom uses registerUser. NotificationHelper.scheduleNotifications no longer takes a context. The default exam configs come from createDefault. PracticeActivity and ExamReadinessActivity now live under the exam feature package. PremiumManager is nested in SubscriptionManager. The error type is NoInternetException. I import it under the alias ConnectionException so the catch sites in this file keep reading the same. Importing it directly and renaming each use would also work, but the alias keeps this change to imports. The base activity now exposes root and toast, so the Snackbar and toast calls follow. The Gimbal call becomes lock.

Some mappings I am less sure of and want to check before trusting them. The session check becomes AccountManager.appMetadata == null. That should still mean "no signed-in session", but it needs a look. The sync delay now reads dataStore.syncDelayDays. AppPreferences has gained a syncDelayDays value, so I need to confirm dataStore is the right holder and that its default suits a first launch. The bigger doubt is the sync calls. config.syncAll replaces syncRepository.sync, which reads naturally. But wipeProgress would call config.uploadUserData where it used to call resetProgress. The name suggests an upload, not a reset. I need to check what it actually does on the backend before relying on it to clear progress. Otherwise lastSyncDate and lastExamDate get cleared locally while the server data stays as it was.

There is one real behaviour fix. AuthActivity.createIntent defaults its mode to "sign up", so the openLogin route has been landing users on the sign-up form. I pass "login" explicitly. That string has to match what AuthActivity checks for. For the question-of-the-day action I call PracticeActivity.createIntent with a named qotd = true. A bare boolean could bind to the wrong parameter if the signature has changed.

The background pre-caching keeps its labels. App.runInBackground now takes a Single or a Completable with an optional label and logs failures, so these calls stay fire-and-forget and never block routing. The StartupJob scheduling guard is unchanged in form, assuming the import resolves to the job in the network package. The subscription expiry branch only changes how the user is persisted.

For tests, I want to pin down the following. openLogin produces an AuthActivity intent in login mode. The QOTD action starts PracticeActivity in question-of-the-day mode. A first launch with no user schedules DailySyncJob using the stored delay and marks onboarding as seen. When the question metrics come back empty after sync, question initialisation runs again. A failed initialisation shows "Unable to load questions" and finishes. A wipe-progress failure shows the retry Snackbar on root. A successful wipe clears the two dates and routes on.